The music on/off state is stored as a bare integer, where 0 means music is on and 1 means it is muted. Those literals are scattered through the audio helpers, the canvas setup and the screen-switching code, and a comment is needed to explain what each value means. This makes the checks easy to misread or invert by accident. I want the muted and unmuted states to have clear names, used the same way everywhere the flag is read or written. The toggle, mute and sound-effect behaviour must stay exactly as it is now.

Right now `Gdata.MUSIC_MOUNT` starts at 0. `close_Music` and `pause_Music` only touch the player when it is 0. `MusicMount` flips it from 0 to 1, closing the player first. Going the other way, it picks track 1 for the game and pause screens and track 0 otherwise, opens that track, and sets the flag back to 0. `sound_creat` plays an effect only when the flag is 0, and pauses the music for effects 0 and 1. Outside this class, `MC` sets the flag from `GameInterface.isMusicEnabled()` with a comment spelling out what 1 and 0 mean. `FullVar` compares it against 0 when creating the menu and game screens and in `getPause` and `getRestart`. Every reader has to recall that 0 means "on", which is the opposite of what many people expect.

I'll add two named constants to `Gdata`, `MUSIC_OPEN` and `MUSIC_CLOSE`. Then I'll replace every literal comparison and assignment with them: in the initializer, the audio helpers, `MC`'s setup and `FullVar`'s screen code. I'm keeping the int field instead of switching to a boolean or an enum. That keeps the change mechanical and leaves every call site's logic untouched. A boolean would force each condition to be rewritten and risks flipping one. The constants need to be `static final` compile-time constants so the field initializer can refer to them. They should keep the current meanings, open for the existing 0 and closed for 1, so nothing that still stores or compares the raw number changes behaviour. I still need to search the project for any remaining `MUSIC_MOUNT` uses with bare 0 or 1, and anywhere the value might be saved through `readData` or the save file, since those would depend on the numeric values.

The comment in `MC` that decodes the numbers becomes redundant and goes away. The comment in `close_Music` should name the muted state by its constant rather than by the number 1. The edge cases are the same as today. `close_Music` is a no-op while muted, which is why `MusicMount` closes the player before switching to muted. `getPause` and `getRestart` keep their guards, so a muted game neither stops nor restarts a player.

A test should check several things. Toggling `MusicMount` from the open state releases the player and leaves the flag closed. Toggling back selects track 1 on the game and pause screens and track 0 elsewhere, and ends in the open state. `sound_creat` plays nothing while closed. `MC` initialises the flag to the closed state exactly when `isMusicEnabled()` returns false.